The app utility class has piled up duplicate alias methods. Several names wrap the same preference read or write, the same message dialog, and the same garbage-collection call. It also keeps a second bitmap slot that only ever mirrors the rendered photo. Callers mix these names freely, which makes the code harder to follow. Cut the class down to one name per operation without changing behaviour.

Today AppUtils exposes getIntPreference and getIntSetting, which both forward to getInt. putIntPreference and saveIntSetting forward to putInt, and showAlert forwards to showMessage. releaseResources, onBackStackPopped, onEditorStateRestored and prepare all call cleanup, and cleanUp calls recycleBitmaps. setCurrentOutput just calls setBitmap. setBitmap also copies into currentOutput, which nothing else seems to need, so I can drop that field and stop recycleBitmaps from clearing it. currentPhoto stays as it is, since the output fragment draws from it. I am keeping the canonical names rather than the aliases because getInt, putInt, showMessage and cleanup are the ones that actually hold the logic.

In this settings screen that means the two billing-missing dialogs switch to showMessage, and the MeasuringUnit read switches to getInt with the same default of 0 and the same key. Behaviour is identical because each alias was a pure forward. Every other caller across the project has to move too: the billing listener, MultiTaskRunnable, and the editor views. limitBitmapSize callers move to scaleToMax as well. I still need to search the whole project for any remaining uses of the removed names and of currentOutput. The real check is that the build compiles, plus a quick look that settings still select the right unit.